The FCM messaging service works, but its code is almost unreadable. It is written against single-letter classes and fields such as v_2, k_2, n_2 and c2.v_2, reaching into members like `.q`, `.o`, `.b().a` and `workSpec.l`. Nobody can tell from the code what these mean. They also break whenever those dependencies change. Please rewrite the service against the public Firebase Messaging and WorkManager APIs, with no change in behaviour. Incoming data and notification payloads should still produce the same notifications. The token-upload job should still be scheduled with the same input and the same 30-second retry backoff.

Right now `onMessageReceived` takes a `v_2` and reads it through opaque members. It logs the sender from `message.o.getString("from")`. It checks for a data payload by casting `message.a()` to `k_2` and testing whether `.q > 0`. It pulls "title" and "body" with `getOrDefault`. It takes the notification payload's title and body from `message.b().a` and `message.b().b`. From how they are used, `v_2` is probably the remote message, `k_2` its data map, `.q` the map size, and `b()` the notification object. Those readings are inference, and I can't rely on them being stable.

The upload scheduling has the same problem, only worse. The code builds a `g` from the input map and passes it to `a_2.u`. It creates a `c2.v_2` for `FCMTokenUploadWorker` and writes the data into field `e` of `request.c`. It sets `request.a = true` and `workSpec.l = 1`, clamps the delay by hand, and writes it into `workSpec.m`. Then it builds with `b()` and enqueues through `t_2.q(this).j(...)`. I read these as a one-time work request builder, its work spec, a "backoff set" flag, a backoff policy index, and the backoff delay. The constants `n_2.y` and the bounds 10000 and 18000000 point to the WorkSpec log tag and WorkManager's min and max backoff.

The fix is to express the same steps with the named APIs. For messages that means `RemoteMessage`, `getFrom()`, `getData()` and `getNotification().getTitle()/getBody()`. For work that means `Data`, `OneTimeWorkRequest.Builder.setInputData`, `setBackoffCriteria`, `build()` and `WorkManager.getInstance(this).enqueue`. `h.e(unit, "timeUnit")` is a null check, so it becomes `Intrinsics.checkNotNullParameter`. The same swap of `c9.h` happens elsewhere in the project, so I'll keep it consistent here.

I could drop the manual clamping and let `setBackoffCriteria` handle it. I'll keep the explicit bounds check, now against `WorkRequest.MIN_BACKOFF_MILLIS` and `MAX_BACKOFF_MILLIS`, and keep the comment explaining that 30 s passes through unchanged. That keeps the log tag and warning text identical. `a_2.u(data)` probably serializes the data as a size check, so I'll keep that with `Data.toByteArrayInternal`.

The policy needs care. `workSpec.l = 1` most likely matches `BackoffPolicy.LINEAR`, since that is the enum's second value, and `request.a = true` is what `setBackoffCriteria` sets itself. I'll pass the clamped delay in milliseconds so no conversion can drift. On the messaging side, `getData()` returns a map of strings, so the casts go away. `getOrDefault` on that map needs API 24, so I still need to check the app's minSdk. The behaviour where a message with both payloads triggers `sendNotification` twice stays as it is. This rewrite is not the place to change it. Callers of this class and other files that still use the old single-letter types still need a look.

A test should send a message with data "title" and "body" and check that one notification is shown. It should also send a notification-only payload and check its title and body. For scheduling, it should capture the enqueued `OneTimeWorkRequest` and assert four things: the worker class is `FCMTokenUploadWorker`, the input data contains "fcm_token" and "device_id", the backoff policy is LINEAR, and the backoff delay is 30000 ms.